The file utility methods that read a whole file into a buffer and write a byte array to a report file can leave file handles open when an I/O error occurs partway through. The streams should always be closed, so that repeated failures do not leak descriptors or keep files locked.

The read method opens a FileInputStream and takes its channel. It allocates a buffer sized from inChannel.size(), and in one branch closes the channel itself. If size() or a read throws, nothing closes the stream, and the exception is only logged by the outer catch. The write method is similar. It creates the file, opens a FileOutputStream, then writes, flushes and closes. A failing write or flush skips close(), so the handle stays open until garbage collection.

I want to keep the existing catch blocks and logging as they are, so I'm wrapping the body after each stream's construction in its own try/finally that closes the stream. This is lighter than restructuring into try-with-resources, and it probably suits whatever Java level the project targets. Closing the FileInputStream also closes its channel. In the branch where inChannel is already closed, a second close should be harmless. An exception from close() in finally falls through to the same outer catches. A test should show that the stream is closed when write or read throws.